The room tools tests cover wheel games and treasures, but nothing checks what happens when a lottery arrives from the room socket. A regression here could go unnoticed. The wanted test proves three things: a pushed lottery opens its dialog, the lottery float in the active content area becomes visible, and after the user closes the dialog, tapping the float brings it back.

The test class already drives socket-style events into the room. It parses JSON with Gson into beans such as WheelGameInfo and passes them to the handlers, then waits for a dialog containing a known view. The lottery path has no such coverage, and the float that should reopen a dismissed lottery is never exercised. I follow the existing pattern: build a LotteryInfoBean from JSON with status 1, an id, room_id 5566 to match the other fixtures, num and total_num, and hand it to room.onLotteryUpdate, the same entry point the socket probably uses. I still need to confirm that is the right method and that it runs on a thread the test can wait on.

I find the open dialog by R.id.tv_total_send_num, which is probably unique to the lottery layout. Then I assert that viewBinding.viewActiveContent.floatLottery is VISIBLE. The reopen case is what matters most. Clicking R.id.close should hide the lottery without removing the float, and clicking the float should show it again. I use waitFor on isShown both ways, not immediate checks, because dismissal and reopening may be animated or posted to the main thread. This needs the LotteryInfoBean import and nothing more.